When a training is finished in the training process screen, the app just goes back to where the training was started, and the user never sees how it went. Finishing a training should instead show its results there, with back leaving the results.

At the moment, TrainingProcessRoute.Screen builds three callbacks and keeps them in the composer's remembered array. Both back and finished call navController.popBackStack(). The finished callback gets the training's id and ignores it. So finishing a training and pressing back look exactly the same to the user, and the finished training's results are never offered.

The fix is in the finished callback only. It first pops the process screen and then navigates to a TrainingResultsRoute built from the handed-on id. The results then sit where the training was started, and their own back returns to that screen, not to the finished process. Navigating without the pop would leave the finished process on the stack. The id arrives untyped and has to be cast to String. The lambda must also return f46.a like open. The results screen, its route and the AppNavHost branch come alongside this. The memoisation keyed on navController stays as it is. A test should finish a training and check that the results route is on top with that id, and that back from it lands on the starting screen.